FatScaleCommand still logs through Logger.info and Logger.error. Elsewhere in the codebase, logging now goes through the short forms Logger.i and Logger.e, for example in BleDeviceManager and the HTTPS, time and permission utilities. Other code in the same module is being moved to the standard RxJava and stream method names, so the logging calls in this enum should follow the same single convention. The enum should log through the short-form calls. Every message, log type and device id must stay the same, so the logs read as they did before and the file stays consistent with the rest of the module.

FatScaleCommand logs in several places. The network register path logs the response body with Logger.info when the HTTPS call returns HTTP_OK. When the response code is anything else, it logs with Logger.error and falls back to the device id with the colons stripped. The BLE register handler logs the hex payload. The A6 auth init catch block logs the exception message. The settings callback logs that it is going to the next step. The measure-data decode paths log decode failures. Every one of these calls uses the long-form names info and error.

The rest of the module already calls Logger.i and Logger.e. BleDeviceManager and the utility classes use them, and BleDevice is being moved to them at the same time. Keeping both naming styles in one codebase is the problem. Whether the long-form names stay on Logger at all still needs a look. Either way, this enum should use the convention everyone else uses.

I could add thin info/error aliases on Logger, or leave this file alone. Neither helps. Aliases keep two spellings alive, and leaving the file alone keeps it out of step with its neighbours. I will rename the calls and keep the arguments exactly as they are: the same LogType (NET, BLE, NOR), the same o.getId(), and the same string concatenation. The Optional.ofNullable(e.getMessage()).orElse("") guard in the auth-init catch stays as it is.

There are a few edge cases. The inner decode catch passes e.getMessage() directly, and that can be null. The outer catch concatenates it, which gives the text "null" rather than a null argument. I am not changing that behaviour here. I only need to make sure Logger.e accepts the same parameters the old call took. The control flow must not move. On a failed decode, the method still returns Collections.emptyList(). On a non-OK HTTP response, emitter.onNext still receives the stripped id. I will search this file for any remaining info or error calls so none are missed.

This is a pure rename, so the checks are simple. The enum must still compile against Logger, with the (LogType, String, String) overload of i and e. A test for the register path should confirm that a non-200 response emits the MAC with its colons removed. A decode test should confirm that a malformed payload yields an empty list, and that an error is logged through the e channel with the device id and the exception message.